The automation list has two gaps. First, when someone deletes an automation that another device has already removed from the cloud, the cloud refuses the delete, but the refusal never reaches the user. It should show as a message that names the automation. Second, a home with more automations than fit on one page only ever shows the first page. When the user scrolls to the end of the list and the scroll stops, the next page should load after the rows already shown. Without that, automations beyond the first page cannot be reached from this list.

The existing test for deleting from the automation list only covers a successful delete: the automation leaves the cloud and its row leaves the list. I want to pin down the refused case in the same test. After the night automation is gone, I remove "Morning blinds" on the cloud behind the list's back through IftttApi.deleteLinkage. Then I click its row's delete view and confirm the dialog through tv_dialog_right. The test should then see a toast whose text contains the automation's linkage group id. That means the fragment's delete path has to surface the cloud's failure, including the id, as a toast rather than dropping it. The same pattern is being applied to scene renames and home deletes, so the message format is probably shared and worth checking there.

For paging, IFTTTViewModel.pageSize sets how many automations one request returns. The test narrows it to 2 against a home with three automations and restores the value in a finally block. Without the restore, the static value would leak into later tests. Opening the list with 2 expected and waiting for the swipe refresh to end gives the first page. A tiny smoothScrollBy followed by stopScroll makes the RecyclerView go idle at its end. I trigger the next load on that idle state rather than on every scroll event, which keeps a single fling from firing repeated requests. The load should ask for the page after the shown rows, so the offset comes from the current list size, not a separate counter that could drift after deletes.

The test should check that the list reaches three entries and that all three names appear, without relying on their order. Duplicates or a skipped page would fail the count or the names. The trigger-picking activity gets the same behaviour, and its test also checks that scrolling again once everything is shown starts no further load.